The chat list only shows rooms already stored on this device. A conversation that another account started, and that was never saved locally, never appears. The list should also pick up the server's chat list (201_3), so users see every room they are part of.

Today the chat list screen only runs queryChatRoom with an empty name query, and that reads only the local store. SyncPresenter already has pieces that can feed the list: loadChatRooms, PopularTagLoader, RecentProductSyncer and a StoreInfoSubscriber. Nothing chains them for the list screen, so rooms that exist only on the server are never fetched. I want one public entry point on SyncPresenter, called from the activity right after the local query. It loads the rooms on the io scheduler. It runs PopularTagLoader on the main thread so stored rooms show first when there are any. It then flatMaps through RecentProductSyncer on io to store the server's 201_3 list and delivers to StoreInfoSubscriber on the main thread. I am reusing these existing loaders because writing a separate fetcher would duplicate what they already do.

Two related fixes probably have to go in with this. ChatRoomLoader should observe the unknown result instead of fetching it once. ChatSyncGuard in RecentProductSyncer should run per item (doOnNext) instead of on subscribe. Both still need a check against how these pipelines behave. The case to cover is a device with no stored rooms. A Robolectric test should pin it down: another account sends a message, then the list opens and shows exactly one room whose target uid is the sender.